When a user search fails because of a connection problem, the connection error and its "try again" option get replaced by the "no user matched" message. This happens because the failed query still produces an empty list. Users lose the retry option and are wrongly told that nobody matched. The connection error should stay visible instead.

Right now, in UserListObserver2, when an empty list arrives and UserSearchFragment.getPage returns 0, the code clears the search results and notifies the adapter. It then calls handleError with a UserSearchException carrying the no_user_matched string as an ERROR_VIEW, and it does this every time. A failed request probably delivers an empty list as well. That means the observer replaces whatever connection error the fragment was showing, including its retry control, with a "no match" message.

The cheapest signal for "a failure view is already up" is the fragment's tvTryAgain. I want to skip the no-match error when it exists and isShown. Clearing the old rows should still happen in both cases. I also have to guard against tvTryAgain being null, since it may not be set up yet. A test should check two things. First, an empty page-0 result while the retry view is visible leaves that view in place. Second, an empty result with no retry view still shows the no-match message.